The message handler in PRecordFragment switches on bare integers (257, 303, 360, 26) to decide which HTTP response arrived: the record list, the record detail, a delete, or a refusal. Nothing in those cases ties the number to its request. If a request code changes where requests are sent, this handler can silently stop matching. The cases should refer to the project's shared HTTP request codes by name, so they stay in sync with the request side and can be read without a lookup.

Right now PRecordFragment's Handler dispatches on msg.what using 257 for the record list, 303 for the record detail, 360 for delete and 26 for refuse. Only the Chinese comments say what each number means. The same numbers show up across other fragments: 360 is delete in AttendanceOneFragment, InformationFragment, VacateFragment and PieceFragment, and 26 is refuse in AttendanceOneFragment. So they are really shared request identifiers, and they are duplicated as literals.

The HTTP layer has a constants class, HttpConstant, that should own these codes. I'll import it and switch each case to the named constant: RECORDLIST, RECORDVIEW, DELAUDIT and ATTENDANCE_REFUSE. I need to confirm each one equals the literal it replaces, because the request side is probably already sending with these codes. The constants also have to be compile-time static final ints, or they cannot be used as case labels. Adding another local set of constants in this fragment would just duplicate the table again, so I'm not doing that. The case bodies, including their null checks and the startActivityForResult call with REFUSE_CODE2, stay exactly as they are.

The same replacement goes into the other fragments that use these literals, including comparisons like PieceFragment's msg.what == 17. There is no behaviour change to test beyond a build. The useful check is that every constant keeps its old numeric value, so list, detail, delete and refuse responses still reach the same branches.